BaziPanFragment stops receiving EventBus events once its view is destroyed and recreated without the fragment itself being recreated, for example when it comes back from the back stack. After that, the chart screen silently ignores updates. It should receive events every time its view is shown.

Right now BaziPanFragment registers with EventBus in onCreate, and the comment there says unregistration happens in onDestroyView. The two lifecycles don't match. When a fragment is detached, for instance by going onto the back stack, only its view is torn down, and onCreate does not run again. So after onDestroyView unregisters it, the fragment comes back with a fresh view but is never registered again. Every later event then misses it.

The fix is to register in onCreateView as well, guarded by EventBus.getDefault().isRegistered(this). It goes before initData/initView/initListener, so any sticky event that gets delivered finds the view already inflated. I considered moving registration out of onCreate entirely, which would be cleaner. But I'm keeping that call and only correcting its comment, because leaving it means the first pass through onCreate behaves exactly as before. The guard matters on that first pass, since onCreate has already registered and a second register call would probably throw. A test should destroy and recreate the view without recreating the fragment, post an event, and check that the subscriber runs once.